The login and sign-up tests in the account test class run against whatever network state the test environment happens to give them, which probably includes a mobile connection. The app is used on wifi-only tablets, and these two flows should be proven to work when there is no mobile network at all and only wifi is connected.

Right now logInOpensTheDashboard and signUpWithOtpAndPhotoLogsIn go straight into logIn or signUpForm without touching connectivity, so they rely on Robolectric's default ConnectivityManager state. That default probably reports a mobile network, so any code path that reads the mobile network info, for example for a device or SIM detail, is never tested on a device without one. A wifi-only tablet is a realistic target, and a null mobile NetworkInfo is the edge case I want these flows to survive.

I'll add a small helper in the test class that takes the ConnectivityManager from app, uses shadowOf to set TYPE_MOBILE to null, and sets TYPE_WIFI to a connected ShadowNetworkInfo. I'll call it at the top of both tests, rather than in a shared setup, so other tests keep the default state. The tests should pin down that login still fills the username prefs and opens the dashboard, and that sign-up still works under these conditions. No production code changes.